Several Robolectric tests repeat the same steps to get from Home to My surveys and then to one survey's details: tap the survey count, wait for the list, find the row with a given name, click it, and wait for the details list. The copies have drifted. One clicks every matching row, another stops at the first. I want a single shared way to do this navigation so every test opens details the same way and later UI changes only need fixing once.

In this route test, after going back to Home and removing the saved track, the code taps stat_survey_count, waits for a SurveyListView, waits for its list to become visible, then scans the adapter rows for one whose texts contain "Goshawk creek". It clicks the first match, because the newest comes first, waits for SurveyDetailsView, and waits for that details list to show. SurveyDetailsTest has nearly the same block, but its loop has no break, so it clicks every matching row. SurveyListTest has its own private openMySurveys. I'm moving both steps into the SignedIn test helper: one that opens My surveys and returns the list, which may still be loading, and one built on it that opens the newest matching survey's details and returns the SurveyDetailsView. The details helper should stop at the first match, as this test does.

Here the test then only needs the details view's R.id.list to get at the map row, so the imports of SurveyDetailsView and SurveyListView go. The helper waits with Stub.idleUntil where this test used SurveyFlow.idle. These are probably equivalent for these waits, but that needs a check. The existing assertions on the details map are what pin this down: they should still pass once the navigation moves out.